When tapping a file in the file list does not open a viewer, nothing appears to happen, and nothing is recorded about why. The failure is caught and silently thrown away. The cause should be logged so that failed opens can be diagnosed.

In FilesAdapter, the row click listener builds a file URI with Uri.fromFile, sets up an ACTION_VIEW intent, and calls m_context.startActivity. All of this sits in a try block whose catch for Exception only calls e.getMessage(). That call reads the message and discards it, so the catch has no effect. Any failure to start a viewer therefore leaves no trace, and the tap simply does nothing.

I want to keep the behaviour the user sees: the tap stays a no-op on failure. I am not adding a toast or any fallback here, because that would be a separate decision about the interface. The smallest useful fix is to print the stack trace in the catch, so the exception and where it came from show up in the log. The comment above the try should then say the failure is logged rather than dropped. Nothing else in the listener has to change. A test could only check that the tap still does not crash when no viewer can start.